The helper singletons no longer offer the current activity, screen height and user info as plain properties. They now expose them through accessor calls. This dress suit preview dialog still reads them the old way, so it stops building along with other screens that read user info. Please move the dialog to the accessor-based API so the project compiles again. The VIP button, the small-screen margin tweak, the redeem label and the sex tip must behave exactly as they do today.

The dialog reads three shared values. It takes AppHelper.currentActivity to launch VipActivity from the VIP button. It compares AppHelper.screenHeight against 1800 to tighten the title's top margin on shorter screens. It reads UserManager.instance.userInfo twice, once to choose between "兑换套装" and "成为年VIP" by isYearVip, and once to show the sex tip when the suit's sex differs from the user's and is not -1. Those property reads are what break. The accessors now have to be called as getCurrentActivity(), getScreenHeight() and getUserInfo(), so every read becomes a call. I am not adding a property shim back on the helpers, because callers elsewhere in the project are moving to the same calls. One spelling across the codebase is simpler than two.

This is a mechanical rewrite. Each condition has to stay identical: the strict less-than 1800 check, the `!!` on the current activity, and the two-part sex test with its -1 exemption. Other files reach user info both through `instance` and through the companion without it, and are updated in the same pass. I still need to search the rest of the project for remaining property-style reads. The main check is that the build succeeds. A light UI check should confirm the VIP button text and the tip visibility for a year VIP, a non-VIP, a mismatched-sex suit and a -1 suit.